CenterDialog keeps a single static AlertDialog and reuses it for every new instance, along with the context it was first built with. If a user opens it on one screen and then opens it on a different screen, the dialog may still belong to the first screen. That screen may already be finished, and then showing the dialog can crash or show nothing. Each screen should get a dialog bound to itself, while instances on the same screen still share one dialog.

Right now the constructor builds a new AlertDialog only when the static `dialog` is null. The only thing that clears it is the dismiss listener. So if a dialog is still alive, for example never dismissed or left behind when its activity finished, a CenterDialog created on another activity reuses it, together with the window and context of the old activity. Showing that dialog can fail once the old activity is gone. The fix is to remember which screen built the dialog and rebuild it when the current context is different. AlertDialog already has an owner-activity slot, so I set it with `setOwnerActivity` whenever the context is an Activity. In the constructor I then compare `getOwnerActivity()` with the context. I prefer this to adding a separate static context field: it would be redundant state, and holding an Activity in a static field invites leaks.

There is an edge case. If the context is not an Activity, no owner is set, so `getOwnerActivity()` returns null and never equals the context. Every such instance therefore builds a fresh dialog, which is acceptable. The second build path, in the show branch that recreates the dialog, also has to set the owner, or the next constructor call would rebuild it needlessly. The class comment needs to say the sharing is now per screen. A test should check two things: two instances on the same activity share one dialog, and an instance on a second activity gets a new dialog owned by that activity.